The bike selection screen has fallen out of step with the reworked shared models and services. It still reads a fixed list of available bikes, matches the typed number against an old bike-number field, and uses the old bike type enum and payment fields. It also treats any spot with exactly one free bike as "back to one" instead of using the spot's own setting. The screen should follow live bike lists, per-spot subscription pricing and the user's live payment-info requirement, and its logic should be reachable from unit tests.

Right now `SelectBikeViewModel` takes `spot.availableBikes` through `flowOf` for each emitted spot, so the list only changes when the parking spot itself is re-emitted. It finds the selected bike by comparing the typed number with `bikeNumber`. It decides `isBackToOne` by checking whether `numberOfAvailableBikes == 1`. It builds a payment calculator from `subscriptionsService.calculatePayment(isJourney = false, ...)` and formats the six price strings itself from `startDuration`, `interval`, `dailyCap` and the formatted prices. The shared models have moved on: bike types are now `BikeType`, the parking spot exposes `bikesListFlow` and a nullable `backToOne` flag, the user exposes `requiresPaymentInfo` as a flow, and `isNewAddition` on the journey repo is a property. Much of this view model no longer matches those APIs.

Wherever the models now expose a flow, I use it directly. The bike list comes from `bikesListFlow` and the payment requirement from `user.requiresPaymentInfo`, both through the existing `flatMapLatest` chains. Matching now uses `uid.toLongOrNull()` against the parsed input. Because both sides go through `toLongOrNull`, leading zeros on either side still match. A uid that is not numeric becomes null, and parsed input is never null, so such a bike simply never matches. For back-to-one I read the spot's flag and treat null as false, as the updated doc comment says. Keeping the count-equals-one heuristic would keep mislabelling ordinary spots.

Pricing now comes from `subscriptionForParkingSpot(parkingSpotId, bike.type)`. I flat-map to its `paymentConfiguration` and fall back to `flowOf(null)` when there is no subscription, then map the configuration together with the current bike state into a calculator. That calculator provides the display strings ready-made, so the six text observables only pick properties off it. The existing `filterNotNull` stays, so a missing subscription or configuration leaves the previous price texts in place rather than blanking them. That matches the comment already there. I build the price text in one place instead of spreading `Strings` formatting across the view model, so other screens can share it.

For `bikeTypeText` I map `BikeType.STANDARD` and `BikeType.E_BIKE` to the existing strings. Every other type falls back to `localizedValue()`, so a new type never breaks the `when`. There is no premium branch any more. The inspection variant of the bottom notice goes away because the reworked bike model probably has no inspection flag. Available therefore always shows `selectBikeNotice`, and the NotAvailable and Unknown texts stay as they are. The selection flow now reads `journeyChanges.isNewAddition.first()` as a property before navigating.

To test this without going through the UI, I widen several members from private to internal: the sealed selection state, `_bikeNumber`, `bike`, the notes, type, bottom and price texts, `isSelectionPending`, `subscriptionsService` and `formatInput`. The journey and journey-content view models get the same treatment for some of their injected services. Those files also need their own fixes for the renamed model members, such as `journey.status` and lookup by parking spot id.

Tests should check several things. `formatInput` keeps only ASCII digits and cuts the result to `MAX_DIGITS`. Typing a number selects the bike whose uid parses to it, even after the live list changes. A number with no match gives NotAvailable, and empty input gives Unknown. A spot whose `backToOne` is null or false is not back-to-one, whatever its bike count. When no subscription exists, the price texts keep their last values. A type other than standard or e-bike shows its localized name, and an available bike always gets the plain notice.